The video player fragment no longer lines up with the classes and APIs the rest of the app now uses. It still calls helpers, callbacks, dialogs, observers and host-activity fields that have been renamed or replaced. It also reads the request language from a fixed constant instead of the user's setting, and it does not take part in the app's back-press handling. The fragment should build against the current project and talk to the shared player state and hosts the way its sibling screens do. Chapters, subtitles, casting, play logging and the option sheets must keep working, and back presses must reach the player.

Today the fragment reaches its collaborators through several single-letter method names. It subscribes to live data with `e(...)` and reads values with `d()`. Retrofit calls go out through `h(...)`, and the Rx chain in the play-log path uses `d(Schedulers.b).b(AndroidSchedulers.a())`. Those names no longer match the current types. The readable equivalents are `enqueue`, `observe`, `getValue`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll switch every call site to them. The picture-in-picture path likewise calls an unclear static helper, `B0.g_2.v(builder, rational)`, where it can just call `setAspectRatio` on the builder. The saved layout params have an unclear type, `e_2`, and I'll declare them as `ViewGroup.LayoutParams` so `setLayoutParams` takes them directly.

The other breakage is renamed collaborators. The option sheets now use `PopupHelper`: `addOptionItem`, `addChoiceButton`, and the static `addRow` and `addSpacer` in place of the old builder methods. Bottom sheets become `AppDialog`, and the sheet listeners come from the deeplink package. The cast and subtitle callbacks become `SessionCallback` and `TranslationCallback`. `TranslationCallback` takes an extra trailing `0`, which I'll pass. Several host fields have new names: `PlaylistActivity.playerStatus` and `isInForeground`, and the host's `secondaryBackHandler` and the offline list's `presenter`. The collapse state goes through `viewmodel.PlayerViewModel.setCollapsed` instead of `mainViewModel.setPlayerCollapsed`. The current item comes from `loadModels()`, and the playlist from `loadSortedItems("VIDEO")`.

Assigning `this` to `secondaryBackHandler` and `presenter` only type-checks if the fragment is a back handler. So I'll make it implement `back.BackHandler` and not cast or wrap it. I still need to check which methods that interface requires, and whether the fragment already has matching ones or needs new overrides. Wrapping it in an adapter object is possible, but then the hosts would hold something other than the fragment, and the existing `this` registration suggests they expect the fragment itself.

The play log goes through the repository's `RemoteApi.postPlayTime` and no longer through a separate log API. So I'll give the fragment its own `VideoRepository` field and a `PlayLogObserver` field for the last subscription. The arguments stay the same: user id, device id, album, card, "vhl", "1080p", language, start time and watched seconds. The chapter request now reads `AppSettings.getInstance().getDefaultLanguage()` instead of `AppConstants.LANGUAGE`. This is a real behaviour change, since it follows the user's setting. I should check that the setting never returns null before the request goes out. The vibration effect is now built inline as a 20 ms one-shot at default amplitude. It stays inside the API 26 guard, so below 26 it and the vibrator stay null as before.

Some behaviour has to stay as it is. Speed rows are still marked selected only on exact equality with a `SPEED_OPTIONS` value. Language items still pass a 1-based index and speed items a 0-based one. The filler logic still pads a short last row up to four cells. The collapse and expand paths still set the same tags, outline radii and window flags. Only the call that publishes the collapsed state moves.

A test should pin down a few things. Expanding and collapsing should publish FALSE and TRUE through the player view model. The chapter request should carry the user's default language. Ending a watch session should post one play-time record, subscribed on io and observed on the main thread. Opening the fragment in either host should register it as that host's back handler. The speed sheet should mark exactly one row for 1.0 and none for a value outside the list.